The docs label provider still depends on the old highlight styler class in the shared GUI utilities, which is being replaced by a general styler class there. The provider should use the replacement so it keeps compiling and highlighted matches keep the theme's highlight colors.

Today the provider's constructor builds its highlighter with a null font plus ThemeColors.getHighlightForeground() and ThemeColors.getHighlightBackground(), and keeps it in the final field highlightStyler. The new styler in t3.utils.gui, SortMode, extends StyledString.Styler, takes the same three arguments in the same order, and in applyStyles sets the font, foreground and background only when each is non-null. So passing null for the font still leaves the label's own font alone, which is the behaviour I need to keep. The fix is to swap the import and the field's type and constructor call, and keep the field name so the rest of the class is untouched.

I am not adding a new wrapper here, because the shared class already does exactly this job. Other users of the old class probably need the same switch, and that still needs a look. A test should check that a styled label with highlight text gives matches the theme's highlight foreground and background and leaves the font unchanged.